Our code has a mixed set of helpers. Toasts, error dialogs, resource lookup, connectivity checks and Drive-id handling sit in one list-engine utility, and list entries have a versioned item type. Callers such as the screen aggregator fragment, the main activity, the PDF view and the slideshow should use the consolidated dialog/utility helper and the plain list item type. That way the codebase has one consistent API and nobody keeps two parallel ones in use.

In this fragment, getLayoutResId looks up the layout named by a screen's subtitle through ListEngineUtils.getResourceId, then passes the result through AppUtils.resolveLayoutId. onDataLoaded and showGalleryUnavailable both show the same "gallery load is not currently available" toast through ListEngineUtils.showShortToast. onListRefreshed takes a List<ListItem2>. The rest of the project is moving these calls to DialogUtils and the item type to ListItem. MabActivity, MabPdfView and SlideshowActivity move the same way. If this file stays behind, it either keeps the old names alive or stops compiling once they go. So I switch getResourceId and showShortToast to DialogUtils with the same arguments, and I change the onListRefreshed signature to List<ListItem>. That signature has to match the listener interface it overrides, so the interface and every other implementer have to change with it. The @Override will flag any mismatch.

I am not changing behaviour here. The toast text, the "layout" resource type and the resolveLayoutId step all stay exactly as they are. I still need to check whether DialogUtils.getResourceId returns 0 for an unknown name, the way MabActivity's check relies on. A test should confirm that a known subtitle still resolves to the same layout id, and that an onListRefreshed callback with ListItem entries still only shows the unavailable toast. After that I should search for leftover ListEngineUtils and ListItem2 references.